View code in several features observes view-model state through the mutable LiveData fields directly, so any view could push values into view-model state. Views should observe only read-only LiveData, which keeps writes inside the view models and the UI layer strictly a consumer.

Right now RepaymentApplyBottomView subscribes to selectedProductMutableLiveData and tabTypeMutableLiveData. It only reacts to their values: it handles a Response.Success product, updates the early-payment switch state, and refills the amount layout from getPartialMaxLimit(). Nothing here writes to them. The same habit shows up in the credit payment, deposit, rename and certificate screens. Because the mutable type is exposed, the compiler cannot stop a view from posting values. The usual fix is for each view model to keep its MutableLiveData private and expose it as LiveData under a name without the Mutable suffix. I'd rather do that than just add a comment or lint rule, because the type system then enforces it.

For this view, the work is switching both observers to selectedProductLiveData and tabTypeLiveData. The observer bodies and the viewLifecycleOwner scoping stay the same. The view model probably needs those read-only properties added. I also need to check that nothing else still writes through the old public names. A build is the main test, and a quick check that the product and tab updates still reach the UI would confirm the rename.